The spherical topology utility ignores the sphere it is built with when working with rhumb lines. If you build it with a custom ellipsoid, for example a small sphere, `closestPointOnLineSegment` and `isPointOnLineSegment` still measure rhumb-line distances on the default Earth-sized radius. Great-circle (non-rhumb) results are not affected. The rhumb distances come out scaled wrongly, so "is this point on the segment?" checks and closest-point distances do not match the configured sphere. Rhumb-line calculations should use the radius of the ellipsoid passed to the constructor, just as the rest of the utility does.

Right now, in `closestPointOnLineSegment` and `isPointOnLineSegment`, the rhumb branch calls `TLcdSphereRhumblineUtil` with `TLcdEllipsoid.DEFAULT.getA()` as the sphere radius. The existing comment even admits it doesn't use the instance's ellipsoid. The else branch calls `TLcdSphereUtil.closestPointOnGeodesic`, which takes no radius and no tolerance argument. The fix concerns only the rhumb path.

The cause is simple: the ellipsoid handed to the constructor is passed to the superclass and never used for the radius. Any instance built on a sphere other than the default therefore gets rhumb distances in the wrong scale. The result is then compared against `getToleranceEqualPoints()`, which is expressed in the units of the configured sphere, so on-segment tests can give the wrong answer.

I'll capture `aEllipsoid.getA()` once in the constructor and store it in a final field, `fRadius`. Both rhumb calls will use it in place of the default. For a sphere the semi-major axis is the radius, so `getA()` is the right value. The factory that builds a sphere from `aRadius` probably makes an ellipsoid with both semi-axes equal, so that should hold. The superclass may keep its own ellipsoid field, but I'd rather not depend on whether it can be reached from here or on what it is named. A field of my own is clear and cheap.

If a caller passes a truly flattened ellipsoid, only A is used. That matches the old behaviour and the intent of a spherical utility. The quarter-tolerance argument and the 0.0 argument stay as they are, and I'll correct the comment so it no longer says the default is used. For tests, I'd build the utility with a sphere whose radius is clearly not the default. Then I'd check that the rhumb closest-point distance to a point off a known segment scales with that radius. I'd also check that `isPointOnLineSegment` accepts a point within tolerance and rejects one just outside it. Finally, a default-ellipsoid instance should give the same results as before.